The dropdown menus on the shape list screen are built against two unclear local types, ComposeFunction3 and ComposeNodeFactory. They are not the standard Kotlin function types that Compose's DropdownMenu content and DropdownMenuItem onClick parameters use, so this code does not line up with the Compose API it calls. I want the menu content and its item callbacks to use the real Kotlin function interfaces. The three menus should keep their current items, their visibility conditions and their action codes, and every item should still run its own action when tapped.

ShapeListMenuContent is the body of one of three dropdown menus, chosen by kind. Kind 0 uses action codes 4, 5 and 6. Kind 1 uses 0 to 3. Every other kind uses 7, 8 and 9. For each item it reads a remembered value from the composer. It creates a new ShapeListActions with the activity, the mutable state and the item's code when the composer says the activity instance changed or nothing is stored yet. It then hands that value to AndroidMenu_androidKt.DropdownMenuItem, cast to ComposeNodeFactory. The class itself implements ComposeFunction3.

That is the mismatch. DropdownMenuItem takes its onClick as a zero-argument Kotlin function, and the menu content slot is a three-argument composable function. On the JVM those are kotlin.jvm.functions.Function0 and Function3. ComposeFunction3 and ComposeNodeFactory are names whose purpose is unclear, and they are not those interfaces. The casts and the implemented interface therefore do not match what the Compose calls expect. Other classes that feed the same APIs are in the same state, such as ImportShapeActions, CachedMapsActions, MoveDbItemActions and ImportShapeComposables. They are being moved to the Kotlin function types together, so this file has to follow.

The fix is to have ShapeListMenuContent implement Function3 and to cast each remembered value to Function0 at the DropdownMenuItem call sites. I'll import kotlin.Unit along with the two function interfaces, probably for the invoke return value, since the sibling classes return Unit.INSTANCE. I could instead keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still pass an intermediate type where Compose declares Function0, so switching outright is cleaner. Nothing else in the bodies changes: the item lambdas from MenuItemLambdas, the default arguments, the flag values 6 and 508, and the composer group calls all stay as they are.

Edge cases come mostly from the casts. The remembered value is typed Object and is cast on every recomposition, not only when it is created. If ShapeListActions does not implement Function0, every menu render throws ClassCastException, so I still need to check ShapeListActions and move it to Function0 in the same step. Its invoke must keep the no-argument Object-returning shape. Likewise, ShapeListMenuContent's invoke has to match Function3's three-Object signature, because the instance is probably wrapped by rememberComposableLambda where the menu is built. The conditional items matter too. One item in kind 0 appears only while no item is selected, and some kind 1 items are gated by checks such as optionEnabled. Their start/end replace-group balancing must stay untouched, because only the cast type changes inside those branches.

Beyond this file and the siblings already named, anything else that refers to ComposeFunction3 or ComposeNodeFactory needs a look. That includes other action and slot classes, and any @Override comments that still name the old interface. Once nothing uses the old types, they can probably be deleted.

A test should first pin down that this compiles against the Compose material artifacts with no unchecked casts left. At runtime it should open each of the three menus and tap every item, checking that the tap reaches ShapeListActions with the matching code: 4 to 6 for kind 0, 0 to 3 for kind 1, and 7 to 9 otherwise. It should also toggle selection and optionEnabled to confirm the conditional items still appear and disappear without group-imbalance errors. A small unit check that a ShapeListActions instance is a Function0 would catch the ClassCastException case directly.